The pool cover repository builds every websocket command from hand-typed strings such as "TestStart", "ProgEnd", "Stop" and "ZeroCount". The remote model package already defines the cover actions, so the repository and that model can drift apart, and a single typo in any string only shows up at runtime as a command the cover ignores. Every command the repository sends, including the token-bearing start commands and the reset-count command, should come from the shared action definitions. What each call puts on the wire must stay the same.

Today `connect(testMode)` chooses between the literals "TestStart" and "ProgStart" and wraps the result in a `CoverAction` with `TokenParams(token)`. Every other method (`endTestMode`, `endProgram`, `cancelProgram`, `saveClosePosition`, `reversePosition`, `stopCover`, `startCover`, `closeCover`, `resetCount`) passes one literal string to `CoverAction` and sends it through `webSocketService`. None of these strings is checked against the action set the model already has in `Actions`. The compiler cannot catch a misspelling, and renaming an action means searching the code for strings.

I'll import `Actions` from the remote model package and replace each literal with the matching member. `connect` picks `Actions.TestStart` or `Actions.ProgStart`, and the rest map one-to-one. I'm not adding a local set of string constants in the repository, because the model already owns the action names and a second copy would just be another place to drift. The structure stays as it is: the token goes only on the start commands, and `saveClosePosition` and `closeCover` both still send `Close`. The one mapping that isn't a straight rename is `resetCount`. It sent "ZeroCount", and the model calls the action `ResetCount`. I still need to confirm that `Actions.ResetCount` serializes to "ZeroCount". If it doesn't, the cover would stop recognising the reset. I also need to confirm that `CoverAction` accepts `Actions` values for its command with no changes elsewhere.

A test should capture what `webSocketService.send` receives for each repository method and check the serialized command name. It should expect "TestStart" or "ProgStart" with the token for `connect`, depending on `testMode`, and no token params on the other commands. It should pin `resetCount` to the wire value the cover expects, because that is the mapping most likely to break.